The password reset screen finds where the account name sits inside the description by calling an unclearly named string helper with an extra trailing argument. This is hard to read and check. The lookup should use the standard library's string search, with unchanged results.

To highlight the account inside the description, the code calls `cw.l_2.D0(description, account, 0, false, 6)`. It is unclear what that helper is or what the trailing 6 means. From the arguments, it is probably a case-sensitive index search starting at 0. Other files are moving the same way, replacing helpers like `F0`, `c1` and `s0` with `StringsKt.isBlank`, `take` and `replace`. So I'll call `StringsKt.indexOf(description, account, 0, false)` directly, add the `kotlin.text.StringsKt` import, and drop the extra argument.

The meaning has to stay the same: start index 0, case-sensitive, and probably -1 when the account is missing. I still need to check how the code after this uses `start` when it is -1. A test should pin down the highlight offset when the account appears, including an account with different letter case. It should also cover the behaviour when the account is absent.